When a paged list is refreshed again before its previous request has answered, the first request's completion tears down the later one. The later answer is never shown. A second ask while loading should still display its result, so rapid refreshes don't leave stale content.

Each request makes a fresh SerialSubscription and stores it in the pageSubscription field. The comment says earlier requests are not cancelled at that point. When a request terminates, finishRequest unsubscribes whatever pageSubscription holds at that moment. If a second request has started in the meantime, the field already points to the newer subscription. The first request's doOnTerminate then kills the second one before handlePage can run for it. I want each request to end only its own subscription.

So I capture the new SerialSubscription in a local when it is created and still assign it to the field. The doOnTerminate lambda passes that local into finishRequest, which unsubscribes it and calls onRequestCompleted. I'm keeping the field assignment because other code probably reads pageSubscription, and that still needs a look. A test should refresh twice in a row, let the work idle, and check that the refresh result is shown twice, once per ask.